The view-state classes that the use cases emit do not agree on what their fields are called. The same idea goes by `state`, `_uiState` or `uiState`; the payload by `uiData`, `dataList` or `episodeData`; errors by `error`, `_error` or `errorInfo`; and error text by `message` or `errorMsg`. Anyone moving between screens has to relearn the names each time, and shared handling is harder to write. The wanted outcome is one naming convention across the view states, with the term-agreement use case updated to match. Behaviour must stay exactly as it is.

The term use case builds `TermViewState` in about ten places: loading terms, selecting, selecting all, changing the birth date, the age check, resetting after a failed age check, accepting terms and deleting signup data. It passes the parameters `state`, `uiData`, `isSelectAll`, `isValidated`, `signupData`, `ageTermData` and `birthDate`, and it fills `ErrorInfo` through `message`. These names were chosen screen by screen, so the use case reads differently from the others even where they do the same thing.

`TermViewState` is being renamed along with the other view states, so this file has to follow. I am mapping `state` to `uiState`, `uiData` to `data` and `message` to `errorMessage`, which matches what MyDownloadedDetail, MyFavorite, Event and Menu are getting. The term-specific fields get names that describe what the screen does with them. `isSelectAll` becomes `allSelected`. `isValidated` becomes `enabledNext`, because the value only decides whether the next button is enabled. `signupData` becomes `nextData`, since it is what gets carried into the next step. `ageTermData` and `birthDate` become `ageCheckedData` and `ageCheckedBirthDate`. Where the state is passed by position, as in `TermViewState(TermViewState.UiState.UI_DATA_LOADING)`, nothing needs to change apart from the named arguments that follow it.

The preference writes also change. `pref.setMarketingNotification(...)` and `pref.setNightTimeNotification(...)` become property assignments, `pref.marketingNotification = ...` and `pref.nightTimeNotification = ...`. That only compiles if the preference object exposes those as writable properties, and I still need to check its declaration. These writes still run for every matching term whether or not it is selected, so unchecking the term turns the setting off.

An alternative would be to keep the old parameter names and add deprecated aliases, or to rename only the error fields. Half a convention just adds a fourth spelling, though, and every construction site is in the use cases and the view states that change together. Renaming everywhere at once is cleaner. Named arguments make the compiler point out every call I miss, and any reader of these fields, such as the term fragment or view model, probably needs updating too. I will grep for the old names after the rename.

One thing needs care: the use case reuses local names. On the load path, `isValidated` is passed to `allSelected`, meaning "no required term is unchecked". On the select paths, `allSelected` holds "every term is checked" and `isValidated` goes to `enabledNext`. I am keeping those values exactly as they are and only renaming parameters, so the load path's select-all flag still means "no required term unchecked". The age-check failure still emits no `errorInfo`, and the under-14 branch still skips posting `KWEvent.LoginNext`.

Tests should pin down that behaviour is unchanged. Loading with a required term unchecked should emit `allSelected` false. Selecting should set `enabledNext` from the required-term rule and `allSelected` from the all-checked rule. The NEED_USER_ID_VERIFICATION status should emit UI_DATA_NEED_VERIFICATION_UNDER14 with `nextData` set to the signup data. An InvalidBirthDateException should emit UI_DATA_AGE_CHECK_FAILURE with null `errorInfo`. Other exceptions should put the exception message in `errorMessage`. The two notification preferences should follow the selection state in both directions.